The section constructors in the APPN local TG property panel name their owning-panel parameter `jip`. It tells a reader nothing about what is passed in. Sibling panels across the property books have the same problem with their own throwaway names (`up`, `ao`, `init`, `y`). As a result, someone skimming these inner classes has to scroll back to the signature to learn that the argument is the enclosing panel. I want the parameter to carry a clear, consistent name that says it is the outer panel, used the same way in every section of this file. Behaviour must not change.

The file has five inner section classes: selectionListSection, AppnLocalTgDetailSection, AppnLocalTgOperationalStateSection, AppnLocalTgCapabilitesSection and AppnLocalTgCharacteristicsSection. Each constructor takes an AppnLocalTgPanel called `jip` and stores it in `outerPanel`. It does this twice, once as `outerPanel = jip;` and again through `this.outerPanel = jip;`. After that it sets its writable flags to false and lays itself out. The name `jip` is unclear and says nothing about the object's role. The other property panels being cleaned up at the same time all settle on `panel`, so I'm using the same word here for consistency.

The work is a pure rename of a parameter inside five constructors. Because the parameter is local to each constructor, nothing outside the file can depend on its name. The call sites pass the panel by position and need no change. The field `outerPanel` keeps its name, and I'm not touching the code that reads it later in the sections. The only places to update are the parameter declaration and the two assignments in each constructor body. I'll scan each body to make sure no later line still refers to `jip`. If one did, compilation would fail, so the compiler settles that question for me.

The code itself invites two further cleanups. First, the double assignment could collapse to one. Second, the odd indentation of the first assignment line could be normalised. I'm deliberately leaving both alone. Removing the duplicate is harmless, but it is a separate change and would widen what a reviewer has to check. The sibling files keep their duplicate assignments too, so keeping mine matches them. I'm also not renaming the oddly spelled AppnLocalTgCapabilitesSection class or the lower-case selectionListSection. Those are type names and are probably referenced elsewhere, so a rename there is riskier than a parameter rename.

One edge case is shadowing. A parameter called `panel` must not hide a field or local that the constructor body depends on. The bodies only assign `outerPanel` and the writable booleans and call layout helpers such as setLayout and setInsets, so any such clash would most likely show up at compile time or be obvious on review. Still, I'll check that none of these section classes already declares a `panel` field. No new test is needed because behaviour is unchanged. The existing checks are enough: the build compiles, and opening the local TG property book still populates all five sections with `outerPanel` set.